A profile whose user info has no medals set crashes when the medal list is asked for. The getter assumes a non-null list was supplied beforehand. A user without medals should simply give back an empty medal list, so profiles of such users render without errors.

Right now the userMedals field in MDBasicUserInfo starts out null. getUserMedals builds a fresh list and caps it at the first three entries, but it calls userMedals.size() straight away. Its own comment says setUserMedals must have been called with a non-null list first. A freshly constructed object, or one whose deserialization left the field unset, therefore throws a NullPointerException on the first read. I could add a null check inside the getter, but initializing the field to an empty ArrayList fixes it at the source. The capping logic then works unchanged, and the field is no longer null from construction.

One edge case remains. setUserMedals could still be handed null explicitly, and whether that happens needs a look at the callers. I'll update the getter's comment to say it returns an empty list when no medals were set. A test should construct a bare MDBasicUserInfo and assert that getUserMedals returns an empty list.